The general-ledger on-display tests never exercise the 凭证分录查询 (voucher entry query) page. Nothing checks that it lists the voucher lines entered earlier in the run, including the ones 结转损益 generates, or that each row shows its account's code and name. Coverage is wanted so that a broken join or lookup on that page gets caught and does not quietly show wrong or empty account columns.

The tests in this class run in name order and build on each other. An earlier test types a voucher with a 转存 line, and the 结转损益 test produces a voucher whose entry on account 6001 has debit 740. No test yet opens the voucher entry query page. I'll add a test whose name sorts after those, so both vouchers already exist when it runs. It opens 总账.凭证分录查询, takes the 总账.凭证分录查询_table component, and runs the smart controller's execQuery with "1=1" so every entry loads. The controller has to be cast to SmartBaseController, because execQuery is probably not on the interface that getSmartcontroller returns.

I check two rows. I find the typed line by its explanation "转存". I find the carry-forward line by accountid equal to accountid("6001"), since I'm not sure of its explanation text. I assert each row index is >= 0, so a missing row fails, with the explanation as the message for the typed line. For each row I read accountcode and check that accountid(code) equals the row's accountid. I also check that accountname matches what t_gl_account holds for that code. Reading expected names from the table, not hardcoding them, keeps the test valid if seeded names change.